When a game is configured with exactly one payment method, the payment screen opens that method straight away, even if the player is not allowed to use it. In that case the player should instead see the usual method selection list of the methods they may use.

At present, after the configuration loads, PaymentFragment takes supportPayments from configuration.getPaymentMethods(). If the list holds one entry, it calls openPayment with that entry's name and skips the selection list. This happens in both places where the configuration is handled. Neither check consults allowedPaymentMethod, so a lone configured method the player may not use is still opened. I would keep the shortcut and add the missing condition to it, which is smaller than rebuilding supportPayments from the allowed set first.

allowedPaymentMethod appears to hold quoted method names, so I test whether it contains the name wrapped in double quotes. That way one name that is a substring of another does not give a false match. The other PaymentFragment variants carry the same two branches, so they need the same guard. A test should configure a single PAYMENT_EWALLET method, wait until the method list shows unipin, and then assert that no EwalletPaymentFragment was opened.